Donating to a feed card cannot be finished today. The app has no way to send the donor's card to the server once the payment service has turned it into a token, and no way to pay a donation with that saved card. Donors need to be able to save a card and complete a donation payment from the app.

RequestBuilder only has builders for existing requests such as coins and login. None of them carries a card token or a payment. Two new calls need bodies. Saving a card sends the token plus a flag for whether to keep the card. Paying a donation sends whatever fields the donation payment model holds. I plan to add one builder with two setters instead of two separate builders, since both belong to the payment flow. For the payment I copy every key of a JSONObject into the request with opt, so the builder never needs updating when the model gains a field. Callers can serialize the model with Gson into a JSONObject. A JSON null comes back from opt as JSONObject.NULL and is passed on to put as is, and I should check what put does with it.

RestContext needs new methods for SavePaymentCard and MakeDonationPayment. Those request types and the AddCardResponse parser for the card id probably need wiring in RequestType as well. A test should check the body keys token and save_card, and check that the payment fields arrive unchanged.